In the article viewer, the app can crash when discussion comments finish loading after the user has swiped away from that article's page. The finished result should be ignored quietly for pages that no longer exist, and the app should not crash.

When a PARSING_ARTICLE_DISCUSSION task completes, the callback looks up the ArticlePage with mPagerAdapter.getUpdatableViews().get(lorsaraTask.getPosition()). It then calls showComments on it right away, passing the handler's comments, authors, discussion URL and count. The adapter probably drops a view from that collection once its page is destroyed, for example when the user pages away past the retained range. In that case the lookup returns null and showComments throws a NullPointerException.

The simplest fix is to skip showComments when the view is null. Nothing is left to update, and a recreated page will probably start its own load. I am not attempting to cache results for later delivery, since that would mean new state in the adapter. The else branch handles other task types and may have the same lookup risk, so it still needs a look. A test should finish a discussion task for a position with no live view and confirm nothing throws. It should also confirm that comments still reach a view that is present.